The storage parser contract and its Gson-backed implementation have meaningless names, and so do their methods: AwayIndexedSatisfiable_2, PayPhonesComplete_2, TalriNo, ChatCompanyObscured. Callers such as StorageComponents cannot tell what they do. Give the parser layer descriptive names so the serialization path is readable and maintainable.

StorageComponents holds its parser field as AwayIndexedSatisfiable_2 and lazily builds a PayPhonesComplete_2 around a Gson created with serializeNulls. The contract has three methods: one turns a value into a string, one reads content back using a MelleRix_2 type tag, and one reads content straight into a class. None of their names says any of that. I am renaming the interface to ValueParser and the Gson class to GsonValueParser. The methods become serialize and two overloads of deserialize, which tells the tagged and untagged reads apart by their parameters. This is a pure rename. The Gson setup, the null handling and the lazy creation in getParser stay as they are, and the tagged deserialize still declares throws Exception.

I also considered adapters or a deprecated alias so the old names keep working. They would keep the unclear names alive, so I am replacing the types outright. Every other caller and implementer of the old names probably has to move at the same time, and that still needs a look across the project. A test should check that a value run through serialize and then the tagged deserialize comes back with its collection element types intact. It should also check that null fields are still written as JSON null.